When a select popup's list holds only one image, touching inside the popup crashes with a divide-by-zero while it works out the slot width. A single-image list should not crash; the touch should simply leave the selection at the base image.

In the touch handler, once the popup is showing, I shift the touch point into global coordinates. If m_windowGlobalRect contains the point, I divide the rect's width by m_max to get a slot width. Then I map the x offset to a level from 1 to m_max. A touch outside the popup resets m_level to 0. The old comment already admits that m_max is 0 for a single-image list, so the integer division throws there.

I'm adding an m_max > 0 guard to the same condition, ahead of the contains check. A zero m_max then falls through to the existing else branch, which sets m_level to 0. That matches the meaning: with no level to select, the base image is correct, and the image view update that follows still runs. I'm preferring this to returning early or clamping the divisor to 1, though clamping would also yield level 0 through the Math.min cap. I'll update both comments to match.

Something else could still divide by zero. If the rect is narrower than m_max pixels, width becomes 0 and tmp % width throws. I'm leaving that alone and only flagging it. A test should check that a single-image list touched inside the popup doesn't throw and ends at level 0. It should also check that multi-image lists still give the same levels, for example width 300, m_max 3, tmp 250 gives level 3.